When the boost popup's promo entry or the catch-all click is tapped, routing relies on the older user-type categories and on how the popup used to expose the current user type. Registered users should go to the non-member flow, pay-as-you-go users to the pricing sheet, and everyone else should just see the popup close.

Today `BoostPopupClickListener` reads the user type through `popup.userTypeViewModel.value.userType.value` and branches on `UserType.NON_MEMBER` and `UserType.MEMBER`. It does this in two places: the promo-entry branch, which also sets `purchaseCompleted` and tracks `SELECT_BOOST_POPUP_PROMO_ENTRY`, and the final `else` branch. Both now need to read `popup.userTypeViewModel.userTypeLiveData.value` instead. The old categories map onto the current model this way: `REGISTERED` goes to `navigateToNonMember()` and `PAYG` goes to `navigateToPricingSheet()`. The model also has at least `ANONYMOUS`, so the `else -> {}` arm stays and still falls through to `close(cancelRequest = false, closeParent = false)`.

I could pull the duplicated `when` into a helper. For now I'm keeping the change minimal and updating both copies identically. Whether other callers of the old accessor or the old enum names still exist needs a look, since the same move probably touches other screens too.

A null LiveData value takes the `else` arm, so the popup closes without navigating. That edge case is the one I mostly want tests to pin down. Tests should check, for both branches: `REGISTERED` triggers the non-member navigation, `PAYG` triggers the pricing sheet, and `ANONYMOUS` or null triggers neither. In every case the popup should close with `cancelRequest = false` and `closeParent = false`.